The avatar row preview data (day and night, regular, last-on-top and RTL variants) is built wrongly when the class loads. Each list should hold one entry per input float, each produced by the case-selected lambda, in input order, so the previews render every step.

The static initializer builds a once-only sequence over the five quarter-step floats. It picks a `SunsetPageKt$$ExternalSyntheticLambda0` case (27 here) and hands both to `GeneratorSequence` before calling `toList`. `GeneratorSequence` expects an initial-value function and a next-value function. It produces values by feeding each result back into the lambda. It does not apply the lambda to each element of a source sequence. So handing it a `Sequence` as the first argument mismatches its contract. At best it produces the wrong elements. More probably it fails during class initialization. What is wanted is a plain map: one output per float. `TransformingSequence(sequence, lambda)` is exactly that, and the import changes with it.

The same pattern appears in the sibling preview files for cases 22 through 29, and all of them need the identical fix. The comments about the single-use iterator stay true, because `toList` still drains the sequence exactly once. A test should load each class without error and check that the list has five entries. It should also check that each entry matches the lambda applied to 0.0, 0.25, 0.5, 0.75 and 1.0 in that order.